The voucher-redeem request adapter, and its siblings in the payment and settlement DTO packages, do not build against the Moshi library the app depends on. They refer to JSON reader, writer, adapter, options and helper types under an unclear package instead of the real Moshi API. Their fromJson and toJson overrides also fail to declare the IOException that Moshi's reader and writer methods throw. These adapters should compile against Moshi and keep today's behaviour: the same field names, null and missing-field errors, default handling for an absent redeemAmount, and the null-value message in toJson.

Today VoucherRedeemReqDto_VoucherReqDataJsonAdapter reads two names, "voucherNumber" and "redeemAmount". It builds a String adapter and a primitive-int adapter, requesting the int one through Integer.TYPE. In fromJson it tracks a bit mask. An explicit JSON null for either field throws unexpectedNull. Reading redeemAmount clears bit 1, so a mask of -3 means the amount was present and the public two-argument constructor is used. Otherwise it looks up, and caches in the volatile constructorRef, the defaults constructor, which takes String, int, int and the constructor marker. A missing voucherNumber throws missingProperty on both paths. The problem is not this logic. Every JSON type it touches comes from an unclear package rather than com.squareup.moshi, so it cannot compile against the Moshi the project uses.

The fix is a straight mapping onto Moshi's own API. The standalone options type becomes the nested JsonReader.Options. The empty-annotation set passed to moshi.adapter becomes Util.NO_ANNOTATIONS. The null and missing-field helpers and the default-constructor marker move to com.squareup.moshi.internal.Util. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. I considered writing the error helpers by hand. Using Util keeps the exception types and messages identical to what Moshi's own generated adapters produce, and the marker class has to be Moshi's for the getDeclaredConstructor lookup to match the synthetic constructor. So the Util versions are the right choice.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside throw it as a checked exception. Both overrides therefore need "throws java.io.IOException". The existing try in fromJson probably exists to wrap the reflective exceptions from getDeclaredConstructor and newInstance. I need to check that its catch does not swallow IOException or the JsonDataException from Util. The null-value guard in toJson keeps its message text. Its helper moves to ErrorReporter, which still sits in the unclear package, so I should check that ErrorReporter exists and keeps the same NullPointerException behaviour.

The same mapping has to happen in the sibling adapters. VoucherRedeemReqDtoJsonAdapter also needs Types.newParameterizedType for its List of VoucherReqData. VoucherRedeemResDto_InfoJsonAdapter has a real bug beyond the imports: on the all-present path it passes items, requestTransactionId and transactionAmount in the wrong order. The order must match the constructor's (requestTransactionId, transactionAmount, items) shape, which its defaults constructor lookup of String, String, List suggests. SearchBranchReqDtoJsonAdapter takes a registry type in its constructor that has to become Moshi. Other adapters not yet reviewed probably follow the same pattern.

Edge cases stay as they are: an absent redeemAmount still goes through the cached defaults constructor with a boxed placeholder and a null in the marker slot. The constructor lookup can still happen before the voucherNumber check fails. Unknown names are still skipped. The mask comparison against -3 is unchanged, so none of this branching should move.

Tests should pin down the following. A full object goes through the two-argument path. An object without redeemAmount goes through the defaults constructor and gets the data class default. An explicit null for either field raises unexpectedNull naming that field. A missing voucherNumber raises missingProperty, with or without redeemAmount. toJson on null throws with the "value_ was null!" message. A round trip of the request DTO's items list should also be covered. So should a response Info whose three fields land in the right properties, which is where the argument-order fix matters.